In the fault-mark list, a pull-to-refresh made while a page request is still loading gets lost. It can also leave the page counter out of step with the page that actually comes back. The user should always end up with fresh first-page results after refreshing.

Today `onRefresh` resets `mPageNum` to 1, re-enables load-more and asks for data, whatever the state of `isResRequest`. The field's own doc says a load is skipped while a request runs. So a refresh during a load-more probably sends nothing. Then the older response arrives and is handled as though it were page 1, because `mPageNum` was already reset. The result is that the refresh is dropped and the list shows the wrong page.

I won't cancel the running call. Instead, `onRefresh` records a pending flag while `isResRequest` is true. When the result comes in, I clear the busy state, finish the spinners, and replay `onRefresh` before touching the now-stale list. Several refreshes during one request collapse into one reload.

If this view has a failure callback that clears `isResRequest`, it needs the same replay, as the fleet list's does; that still needs a look here. The sibling list views get the same treatment.

A test should start a load-more, then refresh mid-flight. It should check that exactly one page-1 request follows the response and that the stale page is never applied to the adapter.